The status accessor that reads PSR 5 is called a "region" getter. On this player, PSR 5 holds the current chapter number. Callers and comments in the playback and save code talk about regions even though they fold and store chapter numbers. This misleads anyone reading the save and resume logic. The naming should say chapter throughout.

PlayerStatus.getPlayerRegion() just returns readPsr(5). Every caller treats that value as a 1-based chapter. It is compared against getChapterCount() + 1 and folded back to the last chapter, then stored minus one. The fold happens in getSubtitleCount and getCurrentChapter here and in DiscTrackStore's timer save, while RegisterBackedCounter.saveMediaTime stores the value minus one without folding. The word "region" clashes with the chapter arithmetic. It also invites confusion with a disc or player region setting. I want a rename only, with no behaviour change. The fold at count + 1, the range check in getCurrentChapter, and the zero-based storage all stay exactly as they are.

I'm renaming the accessor itself rather than wrapping it. A second name for the same PSR read would leave the misleading one in place. That means every caller has to move to getChapterNumber. That covers the local variable in DiscTrackStore, the setSavedState parameter, the comments describing the file layout and storage, and the comment in getCurrentChapter. The project still needs a search for any other getPlayerRegion caller. A test should pin down that chapter count + 1 still yields count - 1 when stored, and that out-of-range values still return 0.